AppManager still refers to FileManager and Preferences at their old helper package locations, and posts its memory-update event through unclear EventBus calls. It should build against the classes' current packages and publish the ACTION_UPDATE_MEM notice through the standard EventBus API, so memory displays keep refreshing.

Right now AppManager imports FileManager and Preferences from com.obralix.recorder.app.helper. Those classes now live as AndroidViewModels in com.obralix.recorder.model.viewmodel and com.obralix.recorder.data.viewmodel, so the old imports probably no longer resolve. I only repoint the imports and keep AppManager's logic the same. I still need to check how AppManager obtains or uses these two classes. Both now take an Application in their constructors and wrap MyDatabase, so any direct construction or old helper methods it calls may need adjusting.

postMemoryUpdate calls EventBus.d().a(...), and what those names mean is unclear. The intent is to post a TextHolder carrying "com.obralix.screen.recorder.ACTION_UPDATE_MEM" on the default bus. Writing this as EventBus.getDefault().post(...) states that intent directly and matches the library's public API. I keep the same action string so existing subscribers are unaffected. A test should confirm that a subscriber registered on the default bus receives a TextHolder with exactly that string when postMemoryUpdate runs.